Pressing back in a fragment-hosting activity fails to close the activity when the fragment back stack is empty, leaving the user stuck on the screen. Back should finish the activity whenever at most one entry remains. Logging calls should follow the project-wide logger API.

In the key handler for back, when no fragment consumes the event via dispatchBackToFragment, the code finishes only if getBackStackEntryCount() equals exactly 1. Otherwise it goes to the else branch and calls getBackStackEntryAt(count - 1). With an empty back stack that index is -1, so it probably throws or at least never finishes the activity. Changing the check to "<= 1" covers both zero and one entries and keeps the removeFragment path for two or more. I prefer this to a separate guard for the empty case because both cases want the same result, which is finish().

Separately, the AppLogger.log call in the back-stack-changed handler moves to AppLogger.logFormat with the same arguments. This follows the same rename being applied at other call sites across the project, and any remaining log callers still need a check. A test should press back with zero, one and two back-stack entries. It should confirm that finish() runs for zero and one, and that the top fragment is removed for two.